The adapter behind the top-chats tab is called ConversationAdapter2, and its row holder ConversationViewHolder2. Neither name says what the class is for, and the "2" suggests a leftover copy. The adapter should carry a name that plainly ties it to the top-chats list, so readers stop guessing which conversation adapter is live.

TopChatsFragment builds a ConversationAdapter2 over topChats after it records the scroll offset. TopChatsFindCallback builds the same adapter when the server result arrives. The class lists dialogues with a preview, a time, a title and an unread icon, and it inflates top_chat_view. So it is a top-chats adapter in everything except its name. I am renaming it to TopChatsAdapter, renaming its holder the same way, and moving the file to match. I am doing a full rename rather than adding a comment, because the numbered name invites someone to reuse or "fix" the wrong one.

The fragment needs only its import and its construction updated. Everything else stays as it is, including the scroll restore. While I am in the adapter I am also doing a few small cleanups that should not change behaviour. I am replacing the literal 86400000 with DateUtils.DAY_IN_MILLIS, which is the same value. I am dropping a needless Long.valueOf, and I am removing the unused recip local. After that, I still need to search the project for any other references to the old names, including in layouts or other fragments. Tests should pin down that isBeforeToday keeps the comment's example behaviour: in UTC, 1000 ms against 90000000 ms gives true.